In AdsTest, the test covering a configuration change during the victory dialog closes that dialog with its own loop: poll for the latest dialog, click done, idle. winAndGoOn does the same job its own way. Both should close the victory dialog through one shared routine, so the two cannot drift apart.

Right now winAndGoOn taps the Ace in column 1 and then closes the victory dialog. It loops up to 10 times, calling Play.idle() until a victory Dialog turns up, and then dismisses it. The configuration-change test needs only the second half: the dialog is already coming once the choreographer is unpaused. So it copies a simpler version, looping on ShadowDialog.getLatestDialog(), clicking R.id.btn_done and idling once. Two ways of closing the same dialog can fail differently. For example, the copy trusts the latest dialog, which may not be the victory one.

I will split winAndGoOn in two. The tap stays in winAndGoOn, and the waiting and closing moves into a goOn() method that winAndGoOn then calls. The configuration-change test calls goOn() in place of its inline loop. Nothing else in the file changes. The test should still assert that startedAd() is non-null after goOn(). That pins down that closing the dialog after the rebuild still starts an ad break.